In the script (JuBen) screen, tapping the title's right button loads the user's worlds in the background. If the user leaves the screen before that load finishes, the world selector or a server message can still pop up, or the app can crash. Once the screen is gone, a late reply should do nothing.

The Retrofit callback in JuBenFragment dismisses the loading dialog and reads response.body(). A null body means a non-2xx response, and in that case it does nothing. Otherwise an ok result goes on to build the world selector, and a non-ok result shows the server's message. None of this checks whether the fragment is still attached. A reply that comes after the fragment has been removed still tries to show UI through an activity or context it no longer has, which probably fails or shows UI for a screen that is gone.

The simplest fix is to add isAdded() to the existing null-body guard, so a detached fragment is treated like an empty response. The loading dialog is still dismissed before the guard, so it does not stay on screen. Cancelling the call when the view is destroyed would also work, but it needs a reference to the call and lifecycle wiring. The guard is local to this callback and enough here.

A test should host the fragment, seed one world, click ll_title_right, and remove the fragment with commitNow before the reply arrives. It should then wait until the loading dialog is no longer showing and check that this dialog is still the latest one, meaning no selector opened.